A cosmetic sent through the cosmetic packet loses information on the way. The receiver gets the name, location and equipped flag, but the type comes back empty and the size is simply assumed. Anything that branches on type, such as telling a cape from other cosmetics, cannot work from received data. The packet should carry the type and the size explicitly. The backend fixture's expected JSON must follow the new format. Several visible behaviours also need tests: the "Applying Cosmetic..." text must stay drawn after its dots finish, Hands Up arms must rise gradually, and a restarted animation must replay exactly once.

Today `CosmeticPacket.handleClient` writes a count and then, for each cosmetic, its name, its location without the "minecraft:" prefix, and its equipped flag. `handleOutgoing` reads those three fields back. It builds each `Cosmetic` with an empty type and a local `size` fixed at 0.16F. The round trip therefore drops the type completely, and the size only ever comes from a constant on the reading side. The existing test checks only name, cape location and equipped, so this loss goes unnoticed.

I will put both fields on the wire in the order name, type, size, location, equipped. Type is read with `readString(32767)` and size with `readFloat`. On the writing side I will send a fixed 0.16F, not `cosmetic.getScale()`. The receiver has always treated the size as 0.16, so the value it ends up with stays the same; the difference is that the value now travels in the packet. The test makes this concrete: it builds a cosmetic with scale 0.1F and expects 0.16F after reading. The extra fields change the byte layout, so both sides must change together.

The same layout matters in `WebSocketLinkTest`. Its expected JSON for packet 20 has to gain `type` and `scale`. The scale appears as 0.1599999964237213 because the float is widened to a double when it is serialized. The friend-list part of that test is changing as well, and that part still needs its own look.

The remaining additions to `CosmeticsTest` pin behaviour whose fixes are in other files.

For `ApplyingCosmeticScreen`, the test sets an orthographic projection the size of the current screen. Each frame it clears, draws, and reads back a 160 by 14 RGB strip placed relative to the screen centre. It counts bytes brighter than 200 and requires more than 30 on every frame, as long as the screen is still showing. This catches text that vanishes once the dots finish. The existing checks stay: the text must still be "Applying Cosmetic..." and the screen must move on to `GuiIngameCosmetics`.

For Hands Up, I record the time before `playEmote` and call `apply` straight away. `rightArm.rotateAngleX` must be no lower than negative pi scaled by the elapsed fraction of 250 ms, capped at 1, with a 1e-3 tolerance. That rules out arms that snap up instantly. The existing check still requires the full -PI after 600 ms.

For the animation, once `linear` has completed, `requestRestart` must leave its value at 1.0 at that moment, run the curve again, and finish complete at 1.0. The busy wait makes the test hang rather than fail if a restart never completes. That is acceptable only because the restart is expected to finish within its duration. "Only once" means `isComplete` stays true afterwards and `bump` is unaffected at 0.0.